In the face detection screen, the detection callback names its JSON argument `obj`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the detection result. Behaviour must stay exactly the same.

In `FaceNewActivity`, the anonymous `FaceNewManager.DetectCallback` implements `detectResult(JSONObject obj)`. The body does three things with `obj`. It checks it for null and posts a failure path via `runOnUiThread`. Otherwise it reads the length of the "face" array into `count`, relying on the JSONException path for a missing key, and then prints the object. The name `obj` is generic and hides that this is the detector's response. I will rename the parameter to `result` and update every use inside the method: the null check, the `getJSONArray("face")` call and the `System.out.println`.

This is purely local. The interface signature only fixes the parameter type, so the rename cannot affect `FaceNewManager` or any other caller. I still need to check that no other local or field in scope is already called `result`, so it isn't shadowed or clashing. Nothing else in the file or project has to change. No new test is needed beyond confirming that the code compiles and that the null and "face" branches behave as before.